The screen tests press buttons with performClick, which invokes the listener directly even when the view is hidden, zero-sized, off-screen or covered. The tests should press buttons the way a user's finger would, at a fixed phone size, so that a control nobody could actually reach fails the test.

Today TosScreenTest finds R.id.tos_back and calls performClick on it, then asserts that the screen is finishing. performClick skips layout, visibility and hit-testing, so the test passes even when the back icon has no size or sits under another view. Other screen tests have the same weakness: the location prompt, need-to-know, feedback, inquiry, yacht detail, payment method and contact screens. I want one shared helper, tap in StandIn, and a static import in each Java test. A per-file touch helper would repeat the same code across many files.

A real touch needs measured bounds. So each class gets a fixed device qualifier, w411dp-h891dp-xhdpi, and native graphics mode, which should give views real sizes and positions. The assertion stays as it is: after the tap, the screen must be finishing. The test should now fail if the back icon cannot be hit. Whether tap also drains the looper still needs a look. Some callers, such as the location prompt, idle the main looper themselves afterwards.